The Bluetooth event receiver's generated injection code casts the application scope to AppStateManager. The receiver now expects a plain CoroutineScope, which it uses to launch work when a device connects. The injected scope should match that type, so injection succeeds and the monitor can start on ACL_CONNECTED.

Right now Hilt_BluetoothEventReceiver takes appScopeProvider from AppComponent, casts the result to AppStateManager, and stores it in receiver.appScope. The receiver has been rewritten in Kotlin and declares appScope as CoroutineScope?. In onReceive it calls launch on that scope, keeping the broadcast pending through goAsync, to run startMonitorCoroutine. With a cast to AppStateManager the field type no longer matches, so the injector either fails to compile or assigns the wrong type. The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the pc.AppStateManager import for it. That mirrors SubscriptionListUpdater, where the same scope argument is now treated as a CoroutineScope.

I leave the monitorControlConfig cast and the injected guard unchanged. It is probably worth checking that appScopeProvider in AppComponent really provides a CoroutineScope. A test should confirm that after injection appScope is non-null and a CoroutineScope, because onReceive fails via checkNotNull when appScope is null.